The chat presenter compares message types and session types against bare integers such as 1, 2, 3 and 4. Nothing says which numbers stand for text, file, image, voice, group or discussion. That makes the recall and mute-check logic hard to read. It is also easy to break if the numbering the server uses ever shifts. I'd like these checks to refer to the shared protocol definitions for message and session types, so the intent is clear at a glance and the values stay in step with the protocol. Behaviour should not change.

Today, recalling a message decides whether the server also has to drop an attachment by checking `message.msgType` against 2, 3 and 4. The comment above that check says files, images and voice. After the recall, `updateSessionList` is called with a trailing 1, which is meant as the text type for the "您撤回一条消息" notice. In `refreshDisable`, the session type from `ChatUtil.getTypeBySessionId` is tested against 2 and 3. Those values pick which of the two `checkForbidden` arguments gets `"$groupId,"`, so 2 has to mean group and 3 discussion. None of this is wrong, but every reader has to already know the numbering.

The project has generated protocol classes, which I'll import as `Imtype`. They expose `MsgType` and `SessionType` enums along with their `_VALUE` int constants. I'll use `MT_FILE_VALUE`, `MT_IMAGE_VALUE`, `MT_VOICE_VALUE` and `MT_TEXT_VALUE` for the message checks, and `ST_GROUP_VALUE` and `ST_DISCUSS_VALUE` for the session checks. I'm using the `_VALUE` ints rather than the enum objects because `msgType` and `type` are plain ints, and the ints keep the comparisons as cheap primitive checks without any conversion. I could have declared local constants in this presenter instead. That would just create a second source of truth, while the proto definitions already are the source.

The risk to watch is whether the proto numbering really matches the literals. I still need to confirm in the `Imtype` definitions that text is 1, file 2, image 3, voice 4, group 2 and discussion 3. If any of those differ, this change would quietly alter which recalls delete attachments, or which mute list a group id is sent under. Other places that use the same literals, such as `ChatUtil` or `MessageManager`, probably deserve the same treatment later. I'm keeping this edit to this one file.

Since behaviour should be identical, a test should pin down a few outcomes. Recalling a file, image or voice message sends `RecallMsgTask` with the file flag set, and a text message sends it without. The recall updates the session list with the text type. Group and discussion sessions route the id into the correct `checkForbidden` parameter, and any other session type gets `banned(-1, 0)`.